Adding a live-room spec to the cart fails to carry the live context. Its cart item is built with field names that no longer match the cart item's current shape: sourceScene, liveSessionId and activitySourceType. The scene, session and live-event source should reach the cart again, so live purchases stay attributed to their session.

Right now genAddLiveSpecToCartFn builds its AddCartItem with named arguments sourceScene = "DIRECT", liveSessionId and activitySourceType = "LIVE_EVENT", plus quantity and channelSkuId. The cart item's fields now appear to be channelScene, sessionId and sourceType. The precheck path in GenPkgLiveLiveRoomIndexPrecheckLiveSpecBuyFn already passes sessionId and sourceType by name, but it passes "DIRECT" by position. So the direct add-to-cart path is probably either failing to compile or leaving the session and source empty. Those values are what tie the cart line to the live session.

I'll rename the three arguments to channelScene, sessionId and sourceType and keep the values the same. I'll name every argument, including quantity, and not rely on position, because a positional "DIRECT" would break quietly if the constructor order changed. The precheck call needs the same all-named form so the two paths build identical items. The logged context already keys on "sessionId", so that should keep matching. A test should add a live spec and check that the item sent to addToCart carries channelScene "DIRECT", the room's sessionId, sourceType "LIVE_EVENT" and the chosen channelSkuId and quantity.